In title-only mode, an article card's top image sometimes gets its height sized before the title's text width is known. Building the title layout with a zero or negative width then breaks or crashes. The image should load without error in that case, and the title-matched height should apply only once a real width is available.

When `titleOnly` is set, `loadTopImage` builds a `StaticLayout` from the title text and paint at `this.textWidth`. It counts the lines, capped by `title.getMaxLines()`, and uses that count together with the `statusFrame` margins to size the image. `textWidth` is probably filled in from a measure or layout step. If `loadTopImage` runs before that, the width is still 0. A `StaticLayout` built with a width that is not positive either throws or gives a meaningless line count.

The narrowest fix is to take the title-matched branch only when `textWidth > 0`. Otherwise the code falls through to whatever height logic follows for the non-title-only case. I prefer this to inventing a fallback width, because any guessed width would produce wrong line counts. I still need to check that the following code handles a title-only card sensibly for that one pass, and that the holder re-runs the load once the width is known. A test should bind a title-only holder with `textWidth` at 0 and assert there is no exception. It should also confirm that a positive width still gives the line-matched image height.